The ad banner arrives about ten seconds after start. If the player has by then gone to the level select or into a level, where overlays are meant to be hidden, it shows anyway and sits over the game. A banner that arrives late should follow the current overlay state.

Today showOverlays walks the children of the content view from index 1 (child 0 is the game view) and shows or hides whatever is there at that moment. Nothing records the state. So a view attached later through addContentView, such as the banner, comes in visible even when the screen asked for overlays to be hidden. I'll keep an overlaysShown field that showOverlays updates. I'll also override addContentView so that a view attached while overlays are hidden is set to GONE right away. That is simpler than having the banner code ask the game, and it covers any overlay attached late.

The ad view has its own timer that sets it back to VISIBLE after 40 seconds, which would undo GONE. It should only restore visibility when it is INVISIBLE. The test should go to the level select before the banner arrives and check the banner is GONE. Then go back one screen and check it is VISIBLE. Then click the banner and go to the level select again; after 41 seconds it should still be GONE.